The notifications module's repository no longer builds against the current core datasource library. The cached and local datasource classes have changed their constructors and call signatures, and other modules have already been updated. Please bring this repository in line so that device registration, the notification list, mark-as-read/seen/all-read, categories, delete and FCM token storage all keep working as before. A notification added locally, for example from a push, must land in the same stored list that the list request, markAsRead and markAsSeen later read. Otherwise the new item can drift out of sync with the list users see.

This repository builds every remote-backed store as a CachedDatasource from an API object, a store name and, for most of them, a trailing false flag. It reaches the local side of the notification store through getLocal(), and it opens LocalDatasource instances with a nullable type argument and, in places, a cached = true argument. The registration call passes id and ApiVerb to getData. The core library has moved on, and none of these forms match it any more. Other modules show the new shape. CachedDatasource takes a leading first argument, passed as null when there is nothing to supply, followed by the API, the name and the optional flag. getData uses key, params and callback. LocalDatasource no longer takes a cached argument.

I'll mostly follow the positional style already in the file. I'll add null as the first argument to every CachedDatasource here and keep the API, name and false flag where they are, so each store keeps its current name and caching choice. notificationDatasource still omits the flag and takes the default. I considered switching to named api/name arguments, as some other repositories do. That reads well where the flag is defaulted, but most stores here pass false explicitly. Positional arguments keep each edit to one added argument and make it clear that nothing else moves. In the registration call I only rename the arguments to key and params. The device id and RegisterApi.setRegisterParams stay as they are.

The local side becomes a property, so getLocal() turns into local everywhere the list is loaded or saved: markAsSeen, markAsRead, markAllAsRead and updateNotifications. The LocalDatasource type arguments drop their nullability (UserEntity, NotificationData). That probably means the type parameter is now non-null and nullability lives in get's return type. The `?.registered` read in getUserRegistrationStatus then still yields null when nothing was ever saved for this device, which keeps the documented difference between "never saved" and false. The FCM store and getLocalNotification lose the cached argument.

addLocalNotification is the part that needs more than renaming. Today it opens its own LocalDatasource with the same store name and the "list" key, and relies on that matching whatever notificationDatasource reads. Now that the cached datasource exposes its local store directly, I'll use this.notificationDatasource.local. That way the appended item goes into exactly the store the list request and the mark actions read, with no need for two separately built objects to agree. getLocalNotification still builds its own LocalDatasource under the same name. Whether that instance sees the same data as the cached datasource's local store under the new library still needs a look.

On edge cases: addLocalNotification starts from an empty mutable list when nothing is stored and otherwise casts the stored list to mutable and extends it in place. That cast depends on what the store hands back, so it is worth checking against the new local store. markAsSeen still publishes null to listData when nothing is stored. markAsRead and markAllAsRead still send no request when there is no stored list or it has no items field. Beyond this file, any caller using the old getLocal() or the old argument names will need the same update. The messaging service already reads its module id through ConfigurationManager.notificationModule().

Tests should cover a few things. A notification added through addLocalNotification must be visible to markAsRead and markAsSeen and be returned by getLocalNotification. The registration status must read null before any save and the saved boolean afterwards, keyed by device id. The registration request must go out keyed by the device id. markAsRead on an empty store must send nothing.